When Google Play Services is unavailable and the error can't be resolved by the user, ensurePlayServices does nothing: no success, no error message, and the activity stays open in a dead state. It should instead tell the user about the error and close the activity.

Right now ensurePlayServices gets a result code from GoogleApiAvailability. If the code is zero it calls successAction. If it is nonzero and isUserResolvableError accepts it, it shows the error dialog fragment with REQUEST_RESOLVE_ERROR and waits for onActivityResult. If isUserResolvableError rejects the code, the branch falls through silently, and the doc comment even says so. That leaves the caller stuck with no feedback and no way forward. The fix is an else branch on the resolvable check that calls showErrorAndFinish, which the class probably already uses for failed resolutions. Reusing it keeps the failure handling the same in both places.

I also need to update the doc comment to say that the error is shown and the activity finishes. The resolvable path and the success path stay as they are. A test should feed a nonzero, non-resolvable code. It should check that showErrorAndFinish runs and that neither successAction nor the dialog is triggered. It should also confirm the resolvable path still opens the dialog and does not finish the activity.